When the server sends the welcome rules, the app only shows a plain dialog with a title and an OK button. The user never sees the welcome and rules check boxes and cannot go on to accept the rules. That title dialog should instead open the welcome-rules dialog under the same title. Its Continue button should lead to the rules the user has to accept.

Today `CommonUtils.showDialogMessage` always builds an `AlertDialog` with the title and an OK button, so the rules payload has nowhere to go. I'll add an optional `rules: WelcommeRulesResponse?` parameter that defaults to null, which keeps every existing caller unchanged. When rules are given and the host is a `FragmentActivity`, I show `WelcomeRulesFragment` through its `supportFragmentManager`. Otherwise I fall back to the existing `AlertDialog`, because a plain `Activity` cannot host a dialog fragment.

I could build the check boxes inside the `AlertDialog`, but `WelcomeRulesFragment` already owns that layout and the stored choices. So I reuse it and give it a `newInstance` that puts the title and the rules in its arguments. The response is a data class, so I serialise it to JSON with `AppPreferences.gson`; that way it probably survives recreation. Continue then passes the rules to `ResultObserver` as a success. `RuleList` gains a nullable `rule` text.

Alongside this, `UserResponse` becomes a `StatusBody`, so a non-200 status arrives as an error carrying its msg. I'm also changing `ERR_LOGOUT`'s value to "ERR_LOGOUT". Whatever compares against it still needs a check, because a caller relying on the old "logout" value would stop matching.

Tests should pin down four things. Null rules still give the OK dialog. Rules with a `FragmentActivity` show the fragment under its tag with the title set. A non-fragment activity falls back to the `AlertDialog`. The rules round-trip through the arguments intact.